The assistance profile dialog still sends the old donor/beneficiary payload. It carries gender, marital status, address, occupation, education, income, emergency contact and an isPrimary flag. The backend now expects a different shape. Both profile types share a contact method, a contact policy and a free-text description. A donor states their kind, help type, preferred need category, location scope, budget range and whether they stay anonymous. A beneficiary describes a need with a category, title, description, urgency and estimated amount. Creating a profile must also record that the user accepted the matching terms. Until both add and update send this shape, saving a profile cannot work against the current API.

Right now the add path in AssistanceProfileViewModel builds an AddAssistanceProfileRequest from the form. It includes profileType, province and city, then gender, maritalStatus and address as shared fields. Six donor fields are gated with takeIf on isDonor, five beneficiary fields with takeIf on isBeneficiary, and isPrimary always comes from the form. updateAssistanceProfile builds an UpdateAssistanceProfileRequest with the same fields, minus profileType and isPrimary. The form model has already been reshaped around contactMethod, contactPolicy, description, the donor* fields and the beneficiaryNeed* fields, so the old property names (gender, status, donorOccupation, beneficiaryName and so on) no longer exist. The view model has to follow the form and the new request classes.

I'll keep the existing pattern rather than invent another. Each request is built inline, with takeIf on the profile type so the group that doesn't apply goes out as null. The shared fields are always sent: contactMethod and contactPolicy as their enum wire strings, and description as the nullable string it already is. On the donor side, donorKind, donorHelpType, donorPreferredCategory, donorLocationScope and donorBudgetRange go out via .value, and donorIsAnonymous as the Boolean. On the beneficiary side, needCategory and needUrgency go out via .value, while needTitle, needDescription and needAmountEstimated pass through as nullable String and Long. I could fold the mapping into a helper shared by add and update, since the bodies are nearly identical. But the two request types are distinct classes, and add carries extra fields, so two explicit constructors read more clearly.

Consent is the part that needs thought. The add request gains acceptMatchingConsent, and I'm setting it to true unconditionally. That is only honest if the dialog's send button cannot fire until the user has ticked the matching-terms checkbox. The dialog component imports Checkbox and gates submission, but I still need to confirm that gate actually covers the terms. I'll update the inline comment so the assumption is stated where the literal true sits. The update request carries no consent field, so the KDoc on updateAssistanceProfile changes from "no isPrimary" to "no consent".

Some edge cases. The form model has beneficiaryNeedIsAnonymous, but neither request has a field for it, so for now it is not sent. That deserves a look against the API contract rather than a silent drop later. needAmountEstimated may be null, and a beneficiary with no amount should send null rather than zero, which the nullable Long already handles. Province and city default to 0, meaning none chosen. The dialog is supposed to block sending in that state, so the view model does not re-check it. The old isPrimary has no successor, and I'm not carrying any trace of it forward.

Around this, the use cases now key by profileType instead of an id. UpdateAssistanceProfileUseCase takes profileType and profile and forwards them as assistanceId and updateAssistanceProfileRequest. DeleteAssistanceProfileUseCase takes profileType too. So the call below the update request must pass the type's wire value under the new parameter names. I also need to check the delete call and any code that fills the form from a loaded profile; toNeedCategory exists for mapping an incoming category string.

A test should check both sides. For a donor, the outgoing add request should carry the donor wire strings and null need fields. For a beneficiary, the need fields should be filled and the donor fields null. A create should always carry acceptMatchingConsent true, and an update should reach the use case keyed by the type string. The UI test should confirm that send stays disabled until the terms are accepted.